Every login callback implementation forwards each override to a static helper object and passes itself as the first argument, for example `LoginCallbackHelper2.notifyLoginSuccess(this)`. That boilerplate repeats across fragments, activities and helpers, and it is easy to get wrong. Callers should be able to invoke the shared login-callback behaviour directly on the callback itself. Behaviour must not change.

In this fragment, `onLoginFailed`, `onLoginSuccess` and `triggerLogin` each delegate to `LoginCallbackHelper2` with `this` as the receiver argument. The same pattern appears in `TransactionUnlockHelper`, `CondDetailFragment`, `ChangetransPwdUI` and `AndroidLoginCallbackImp`. The helper is really a set of operations on an `IAndroidLoginCallback`, so I am turning them into top-level extension functions in the `app.login3` package. Each call site then imports only what it uses and calls `notifyFailed(code, message)`, `notifySuccess()` or `onFinish()` on the implicit receiver.

The catch is name clashes with the interface's own members. An extension named `onLoginResult` would be shadowed by the member override and recurse, so other files import it under an alias. In this fragment, `onLoginResult` and `onUserCancel` have bodies I am leaving as they are, and neither needs an import here. Where a class like `CondDetailFragment` already has its own `lifecycle`, I can return that directly. Every class that still calls `LoginCallbackHelper2` has to be migrated too. A test should confirm that success, failure and finish still reach the same listeners as before.